The electronic signature screen has several small faults. Saving the signature image fails silently when an IOException occurs, so the user gets no feedback. The output stream leaks if the write throws. Every key press is swallowed, not just Back. In the result switch, case 5 falls through into case 6 and opens the bank-card screen as well. All of these should behave correctly.

The save path catches an IOException and only prints the stack trace, so the user never learns the save failed. I'll show a short "保存失败" toast in that catch, using the existing context. In the file-writing helper, a FileOutputStream is opened, written and closed in sequence. If write throws, close never runs and the descriptor leaks. Wrapping the write in try/finally closes the stream on both paths. I'm keeping the existing throws signature rather than swallowing the error there, since the caller already handles IOException.

onKeyDown returns true unconditionally, which blocks volume keys and every other key from default handling. Back is handled above, so I'll return true only for KEYCODE_BACK and delegate everything else to super.onKeyDown. In the response switch, the case-5 block ends without a break, so execution falls into case 6 and also starts BindBankCard7Activity. Adding a break fixes that. I should check whether other cases in that switch have the same problem.

Tests should check four things: a single activity launch for way 5, that volume keys still adjust volume, that the stream is closed when write fails, and that the toast appears when saving fails.